Several local variables in the start activity have misleading names. The parsed price in the two item-price submit handlers is called `CenaText`, but it holds a number, not text. The four fuel prices are called `PB95text`, `PB98text`, `ONtext` and `LPGtext`, yet they hold floats. The shop-list click lambda mixes Polish and English in `wybranyShop`. In the gas-station adapter, each bound station is called `shop`. These names make the code harder to read and invite mistakes. The names should match what the values are, with no change in behaviour.

In the activity, both price-submit click handlers call `odczytajCene(cena)` and keep its result as `CenaText`. A null result makes the handler return early with the "Nieprawidłowa cena" toast. Otherwise the value goes to `wyslijCene` along with the EAN string. In the fuel-price handler, each `odczytajCene` call falls back to `0.0f`, and the results are kept in variables ending in "text". Those values go to `wyslijCenyPaliw` with `gasStationID`, followed by `openSkanowanie()` and re-enabling the EAN field. The comment there says empty or non-numeric input is sent as 0.0f. So all of these values are numbers, and the "text" suffix is simply wrong.

I want names that describe the content. For the item price I'll use `wartoscCeny`. It doesn't clash with the `cena` EditText it is read from, and it doesn't collide with `EANText`, which really is a string. For the fuels I'll use `cenaPB95`, `cenaPB98`, `cenaON` and `cenaLPG`, keeping the fuel codes the field names already use. I'll rename the shop callback parameter to `wybranySklep`, which matches the Polish used in `wyslijWybranySklep` and `pobraneSklepy`. I'm leaving `EANText` as it is, because it is a real string and renaming it would widen the change for no gain.

The price-submit handler appears twice in the activity, once around the first setup and again later before `setupEANListener()`. Both copies need the same rename so they don't drift apart. In `NearbyGasStationsAdapter.onBindViewHolder`, the bound item is a station but is called `shop`. I'll rename it to `station` everywhere it is used in that method: name, address, the city and postal line, and the captured value in the click listener. The listener is still set again on each bind, as the comment there explains.

Nothing here changes what the code does. The same expressions are evaluated, the early return and the 0.0f defaults stay, and the same arguments are passed in the same order. The only risk is a missed reference, which the compiler will catch. The existing tests should be enough. If a test is added, it should check that a blank fuel field still sends 0.0f, that a comma decimal like "6,49" still parses, and that an invalid item price still shows the toast without sending anything.